The movements activity base hands back its default ViewModel factory through an opaque static helper, g.d.a.c.a.C0, so nobody can tell what it does without digging. It should visibly delegate to Hilt's standard activity factory, in line with the other Hilt base classes being cleaned up.

Today MovementsActivityBase overrides getDefaultViewModelProviderFactory and passes itself plus super's default factory to g.d.a.c.a.C0. The class already uses ActivityComponentManager and GeneratedComponentManager, so it is a Hilt-generated activity base. That helper name is unclear, and a reader has to trace it to learn that it wraps the default factory for Hilt-injected ViewModels. The sibling fragment base is being switched to the named Hilt types too: Preconditions, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories.

I'll call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) and add its import, keeping the same arguments and order. I'm assuming C0 is that same entry point, which I still need to confirm, so that behaviour stays the same. A test should check that @HiltViewModel ViewModels resolve in the movements activity and that plain ViewModels still fall back to super's factory.